Stored analytics events come back from the database without their event type, so anything that reads and uploads them loses which kind of event each one was. Several settings-response event names also reuse the strings of other events, so they cannot be told apart. Inserts should report failure correctly, and trimming old entries should not race with other database operations.

When events are read back, the cursor loop fills in the id, timestamp, upload status and severity but never reads the `COULMN_EVENT_TYPE` column. Every model built there therefore has no event type, even though the type was written. I'll read that column in the same loop. The column constant's spelling is odd, but it is the existing name, so I use it as it is. `insertRecord` also starts `id` at 0. If the insert throws before assignment, 0 looks like a valid row id, while SQLite's own failure value is -1. Starting at -1 keeps the failure case from passing as success, assuming the return check compares against -1. That check still needs a look.

`insertRecord` and the read method are `synchronized`, but `deleteOldEntries` is not, so a trim can interleave with an insert or read on the same helper. I'll make it synchronized too, rather than adding a separate lock, to match the rest of the class. Separately, the settings-response constants get their own distinct strings. A test should insert an event, read it back, and check that its event type is set.